In group chat, when a message can't be sent (for example because the connection has dropped), the failure is only written to the log. The message is never saved and never appears in the conversation, so the user gets no sign that it failed and may believe it was delivered. The same problem exists in one-to-one chat. Users should get a short "not sent" notice whenever sending fails.

In MultiChatFragment there are two send paths that subscribe on Schedulers. Each one sends, saves the ChatMessage through DBHelper, and then posts it on EventBus. Any exception in that block drops into a catch that only calls LogUtils.e. Nothing is stored and nothing reaches the adapter, so the message silently disappears. The catch is the only place that knows the send failed, so the notice has to come from there. Because the block runs on a background scheduler, I can't show a toast directly. I'll schedule it on AndroidSchedulers.mainThread() through a worker and call ToastUtils.showShort with a chat_send_failed string resource. Posting a failure event over EventBus would also work, but it needs a new event type and subscribers for a one-line notice. The string resource probably needs adding, and the test expects it to read "Not sent". The toast uses the fragment's context field. If that field can be null after detach, that needs a look.

ChatFragment has the same two catch blocks and needs the same treatment. Its comment about exceptions should say the user is now told. A test can open a one-to-one chat, disconnect SmackManager, send some text, and wait for the "Not sent" toast.